The goal detail screen misbehaves when it is paused and resumed. A signed-in user opens a goal's detail, and the goal's event counts are fetched from the server. If they then send the app to the background and come back, the screen should still show exactly one history view. The server's goal events should also be stored locally exactly once. Otherwise the user may see stacked history panels or inflated goal counts, which break the goal tracking figures they rely on. A regression test should cover this resume path with a signed-in account.

The detail activity test currently builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers the first launch but nothing after it. The lifecycle can't be driven further, so a pause followed by a resume is never exercised. The existing tests also run without a signed-in account, so no server download of goal events takes place during them.

The risk is in what the screen does when it comes back to the foreground. If the history fragment is added into the holder layout on each resume, the holder (R.id.fl_holder) ends up with more than one child. If a goal-tracking refresh is kicked off on resume too, the same server event could be written again. The backend-download work in other tests suggests goal events now arrive through started services, which is probably where a duplicate insert would happen. I still need to check whether the fragment is added in onCreate or onResume, and whether the event save is keyed on the server id or blindly appended.

For the test I keep the ActivityController in a field so that open() still returns the fragment while later steps can call controller.pause().resume(). Keeping the controller in the test is simpler than recreating the activity, and it matches how the login test already holds a controller. I sign in with AccountTestHelper.signIn. I upload a single goal event to the backend under AccountBackend.KIND_GOAL_EVENTS for the current user, with id 7, the test goal's id and counter 2. After opening, I run the started services so the download completes. Then I pause and resume, and run the services again so any refresh fired by the resume also lands.

Two edge cases matter. The first is that the resume has to trigger the refresh path for the test to mean anything; running services after the resume makes sure any duplicate write actually happens. The second is that the counter is 2 while the expected row count is 1. That separates "stored once" from the counter value, so a bug that turns each count into its own row would also be caught. If the stored count comes out wrong, the fix probably belongs in the save logic, which should update a row by server id instead of inserting a new one, and in the activity, which should add the history fragment only when none is already present.

The test should pin down exactly two facts after the resume: R.id.fl_holder has one child, and the GoalTrackingEvent DAO's countOf is 1. New imports are needed for ViewGroup, AccountBackend, MFProfile, GoalTrackingEvent, ActivityController, the collections helpers, and the static AccountTestHelper functions.